RoomDetailActivity, and a few related classes, copy a field into a throwaway local variable, such as `recyclerview` for `roomGrid`, just to null-check it. The extra aliases make simple code harder to read. The classes should use the field directly, with no change in behaviour.

In RoomDetailActivity, both the room-loaded branch and onResume assign `roomGrid` to a local `RecyclerView recyclerview`. They null-check that local and its adapter, then call `roomGrid.getAdapter().notifyDataSetChanged()` through the field anyway. The alias adds nothing, since the check and the use go through different names for the same object. The same pattern appears elsewhere: `host = activity` in GridSlotClickListener and DeviceClickListener, `host = owner` in the success runnables, a redundant `str2` copy in StreamFrameReceiver, and a temporary `item` in LockOpenLogAdapter. I'll collapse all of these in the same pass.

My plan is to check `roomGrid != null && roomGrid.getAdapter() != null` directly and keep the notify call. Everything runs on the UI thread, so reading the field twice instead of once probably changes nothing, but I'll note that assumption. No test is needed beyond confirming that resume and room refresh still redraw the grid, and that a null grid or adapter is still skipped.